The Android prep tool always writes its output under the project's own "target" directory. Builds that put their output somewhere else cannot use it. Callers should be able to give a different output directory when needed, and the current default should stay as it is.

Right now AndroidPrep takes BASEDIR, APP_PACKAGE, FRAMEWORK_RES_APK and an optional colon-separated list of extra R packages. It sets `target` to `base.resolve("target")`. The `classes` and `test-classes` paths all derive from that, and so does the spot where the test_config.properties file is written. So the output location can't be changed without moving the base directory. I'll add a fifth optional positional argument. When `a.length > 4`, `target` is `a[4]` made absolute. Otherwise it stays `base/target`.

Keeping it positional matches how the tool already parses its arguments, so I'm not adding flag parsing. The catch is that anyone who wants a target dir also has to pass the extra-packages slot, so I need to check how an empty fourth argument is handled. The usage comment changes to show the nesting. The other callers in the build probably need to pass the new argument, and that still needs a look. A test should check both cases: output lands in the given directory when the fifth argument is present, and in `base/target` when it is left out.